The presenter in app.order.preparing that drives the order-preparation step is called SolbeDorPresenter. The name says nothing about what the class does, so anyone reading the injection code for order addresses, rent time, passenger selection or logout has to open the class to learn what it is. I want the type to carry a name that plainly describes order preparation. I want every injected dependency and constructor argument that refers to it to read the same way across the code base, with no change in behaviour or wiring.

OrderAddressesPresenterFactory currently imports SolbeDorPresenter from app.order.preparing. It holds a dagger.internal.Provider of that type in a field oddly named analytics. Both the private constructor and the static create method take that provider. newInstance accepts a SolbeDorPresenter named solbeDorPresenter and passes it as the second argument to OrderAddressesPresenterImpl. The only problem is the name. The type is an order-preparation presenter, but its name gives no hint of that.

I am renaming the type to PreparingOrderPresenter and keeping its package. In this factory that means changing the import, the generic argument on the analytics provider field, and the provider parameters of the constructor and create. The newInstance parameter and the argument passed to OrderAddressesPresenterImpl become preparingOrderPresenter. The field names analytics, resources, permissions and mapper also don't match the types they hold. Renaming them is tempting, but I leave them alone. Their role in this factory doesn't change, and mixing a field cleanup into a type rename would make it harder to review. Argument order must stay exactly as it is, because the factory matches the Impl constructor by position.

The same rename has to reach every other place that refers to the type. RentTimeViewModelFactory, the SessionFactory that builds SelectPassengerPresenter, and the RouteFactory that builds LogoutInteractorImpl all import it and hold providers of it. The doc comments of SessionFactory and RouteFactory name the type too, and those must be updated or they will become misleading. The class declaration, the constructors of OrderAddressesPresenterImpl and the other consumers, and any Dagger module bindings probably need the same change, which I still need to check. A leftover reference to the old name will show up as a compile error. Beyond a clean build, a test should confirm that newInstance still hands the presenter through in the second constructor position, and that the object graph still resolves one provider of the renamed type.